The search video adapter (SearchVideoAdapter), like several sibling list adapters, refers to the card type enum through the binary-name form `BaseCard$CardType`, both in its imports and in its view-type code. That form is not valid Java source for a nested type, so these adapters do not compile cleanly. The adapters should refer to the nested enum in the normal source form and build again, while keeping exactly the same view-type mapping and card creation as today.

Today getItemViewType returns the ordinal of a CardType constant. It returns CARD_VIDEO_LAST when the item is the last video item, CARD_SEARCH_PAGE_ITEM when mType is 1, and CARD_UNDEFINED_TYPE_CARD otherwise. onCreateViewHolder reverses the mapping by indexing CardType.values() with the viewType. Every one of these references goes through `BaseCard$CardType`, and so does the import. In source code a `$` name is taken as a top-level class name that probably does not exist, so resolution fails. The fix is to import BaseCard itself and write BaseCard.CardType wherever the enum is used.

I considered importing the nested enum directly as com.app.homepage.view.card.BaseCard.CardType and using the bare name CardType. That would also work, but the sibling adapters (AudioListAdapter, GameVideoAdapter, MainVideoListAdapter, SevenVcallVideoListAdapter) are moving to the qualified BaseCard.CardType form, so I'll match them for consistency. Those sibling files change together with this one, and some already import BaseCard, so for them the stale import is dropped rather than replaced, though their references still need rewriting. Any remaining `$` references elsewhere in the project still need a look.

Behavior doesn't change: the ordinals and the values() lookup are the same enum. A test should check that getItemViewType and onCreateViewHolder round-trip. The last-item case, the mType 1 case and the default case should each produce a card of the matching type.